NotificationReceiver's onReceive carries clutter that makes it harder to read. It copies its mode and activity fields into locals of the same name, and it reads MyApplication.instance into a variable that is never used. The receiver's behavior should stay exactly the same, just with less noise. The sibling PopupActivityReceiver has the same clutter and should be tidied the same way.

Right now onReceive begins by copying `this.mode` and `this.activity` into locals that shadow the fields. It then switches on the local mode and passes the local activity to calls such as `PopupWindowNewActivity.notifyNewMessage`. In the branch that checks the screen-on preferences, it also reads `MyApplication.instance` into `app4`, which nothing ever uses. Preferences come from `NotifyUtils.getDefaultPreferences(AppContextHolder.getContext())`, not from the application object. So `app4` and the `MyApplication` import are dead.

I'll drop both shadowing locals and let the code refer to the fields directly. This only matches the old behavior if the fields don't change while a call is running. Both are probably set once when the receiver is built, but I still need to check that. I'll remove `app4` and its import. Reading a static field has no side effect, so the broadcast handling doesn't change. I'll make the same edit in PopupActivityReceiver. A test should confirm each mode still takes the same path and the preference branches act as before.